The path that compiles a mapping to Java has fallen behind the parser and runtime. It no longer matches the current AST node shapes or the generic value type, and the code it generates calls its operator and schema helpers on the wrong class. Operators that users define themselves are not handled at all, because the compiler assumes every operator has a built-in table. The compiled path should build again and handle both built-in and user-defined operators. A compiled mapping should write exactly what the interpreter writes for the same script and input.

WeaveToJavaCompiler turns a parsed mapping into a JCodeModel class. In its current form it still destructures nodes with an extra trailing field: ArrayNode, BinaryOpNode, FunctionCallNode, NullSafeNode, ExistsSelectorNode, DefaultNode, DocumentNode, ModuleNode and several directives. It types its generated Value fields, parameters and casts as the raw classOf[Value], and it calls CompilerHelper.calculateVariableDependenciesOf in curried form. The parser model has moved on. Those nodes have lost that field. ObjectTypeNode and ArrayTypeNode now take a leading field before the schema. OutputDirective puts the type third, and InputDirective has four fields. So first I need to bring every pattern into line with the node definitions, pass the scopes navigator as a second argument, and use classOf[Value[_]] throughout now that Value is generic.

A naming clash also needs care. The wildcard import of the values package brings in a FunctionParameter that collides with the parser's one used in compileFunctionNode and compileUsingNode, so I'll hide it from the wildcard. The compiled key name now goes through ValuesFactory.attrName instead of key. The object and array builders expose their expression as a member, so I'll read .expression without parentheses. I still need to check the factory code generators to confirm those names.

The operator path is the real gap. compileUnaryOpNode and compileBinaryOpNode take the operator id's simple class name and drop its last character to get the SystemModule member holding the operator array. They then emit a static FunctionValue field built by OperatorDispatcherHelper over that array. That only works for built-in operators, whose ids are Scala objects ending in "$". A user-defined operator has no array in SystemModule, and trimming its class name would point at a member that doesn't exist. I'll match on UserDefinedUnaryOpIdentifier and UserDefinedBinaryOpIdentifier and emit a call that looks up the implementations by the operator's name alone, through OpModuleManager. Built-ins keep the array lookup. I'd rather branch in the compiler than teach SystemModule about user operators. The helper needs typed overloads for both cases, and those return UnaryOperatorDispatcher and BinaryOperatorDispatcher, so the generated field should be declared with those types rather than FunctionValue. Otherwise the generated Java won't type-check against the value it's assigned.

The code generators underneath also need fixing. OperatorDispatcherFactoryCodeGenerator currently points its static calls at java.lang.Object, which cannot compile. It has to target OperatorDispatcherHelper's class, taking the Scala object's runtime name minus the trailing "$", and gain name-only overloads for the user-defined case. The compiler imports TypesFactoryCodeGenerator, SchemaBuilder and a ValueToJava generator, so those have to exist and emit calls on TypesFactory and ValueToJavaHelper. SchemaBuilder chains each property onto the previous invocation, so when the same property is set twice the later value wins.

One edge case worries me. The dispatcher fields are static initialisers, so a user-defined lookup runs when the generated class loads. The operator has to be registered with OpModuleManager by then, or the dispatcher is built from an empty set of implementations and fails only when it is invoked. I should check when modules register their operators relative to loading the compiled class. The field name still uses the id's simple class name plus a counter, which stays unique either way.

The test should compile a small but realistic mapping: an input and output directive, a function directive, filter and map with a selector, a binary comparison, a unary operator, and a call to the declared function. It should run that against JSON input and assert that the compiled output equals the interpreter's output for the same script. A second case with a user-defined operator would pin down the new dispatch branch, once the registration-order question is settled.